When an asset collection holds individually found assets plus a result set, and I list it with a prefetch property list that forces the held assets to be reread, the held assets come after the result set's assets. They should keep coming first, in their original order.

Right now retrieveAssetsWithCorrectPrefetchedProperties walks the input. It writes a null into newAssetList at the current index whenever it meets one, and it places assets whose prefetch list already matches as it goes. Assets that need refetching are appended after all of that. So a null slot that sits ahead of a held asset keeps its position, and the reread asset is pushed behind it. Whatever fills or skips those null slots afterwards probably assumes the non-null entries form a leading block. A reread held asset ends up behind that gap and so after the result-set assets. I could instead write each refetched asset back into its original index. But that means tracking positions across the refetch call. Compacting is simpler.

I will skip nulls entirely. Matching assets then come first and refetched ones next. The untouched tail of the same-length array holds the nulls. The Javadoc must be updated to describe that order. The method still returns an array the same length as its input, so callers that index by length are unaffected. A test should build a collection with one found asset (a1) and a result set with another (a2). It should list them with a fresh PrefetchPropertyList and assert two entries, with a1 first and a2 second.